The layout and move code in the solitaire games is hard to read because of misleading names. A call that receives the screen width is named as if it set a vertical position, and the object that animates card moves is called a listener. Rename these members across every game so each name says what it does, with no change in behaviour.

In the pyramid layout, the leftmost pile calls resetSlotX, and piles 2 and 9 call setSlotY with the screen width. The value is a horizontal right edge, so the "Y" in the name is wrong. Readers will take it for a vertical bound, next to setMaxY, which really is one. moveToFoundation calls moveListener.moveCard before pushing the card onto pile 2. Comments in other games say the animation starts at that point, so that object drives animation and does not just listen. I am renaming in place and not adding wrapper methods under the new names, because old aliases would keep the confusion alive.

The same names appear in every game. TriPeaks, the Castle, Yukon, Scorpion, Simple Simon, Golf and Thirteen Column games all need the same edits, along with the pile class and SolitaireGame itself. The pile method onTick, which takes a height, becomes setRoom in the games that call it. I still need to search for other callers. A test should check that pile positions and the order of animation and push stay the same.